The Robolectric tests each borrow sign-in and waiting helpers from whatever test or package-local class happens to have them, such as RemindRun, CallsTest or DemoSignIn. Every area keeps its own copy, and each copy is tied to one fixture server and one account. I want a single shared set of helpers that any test can use and point at its own server script and account.

Today LockScreenReminderTest statically imports everything from RemindRun and calls a no-argument signIn(), which presumably loads the remind server fixture and logs in a fixed user. The contacts tests pull tap and until, and in MissedCallTest and ConferenceJoinTest also callScreen, out of CallsTest, and MissedCallTest and ConferenceChatTest use DemoSignIn.signIn(). ConferenceJoinTest even spells out the whole login by hand: it sets the qihua.server property, calls UseDatabase, SetUserInfo, SetUseCompID and MakeLogin, idles the looper and sets loginStateFinsh. That is the same routine written several ways. I'm moving these helpers into one package-level AppRun class. Its signIn takes a server script path, a phone number and a company id, so each test states its own fixture.

For this file I only need to switch the import and pass remind-server.sql, 13900000001 and 9, which I expect are the values the old helper fixed. RemindRun's other helpers, sql for example, must exist in AppRun under the same names. RemindRun, CallsTest's helpers and DemoSignIn probably go away, so I should check for other callers. The tests should pass unchanged.